The ad-showing base activity no longer builds cleanly against the rest of the activity hierarchy: it reads the scene tag from its own `adScene` field, while the surrounding code now keeps that value under `source`. Native ads, interstitials, container ads, scheduled ads and the first-open bookkeeping in `onCreate` should all use the same scene value the activity was launched with. Otherwise ads are reported or configured under the wrong scene, or the class fails to compile.

Right now every ad path in `BaseAdActivity` reads `this.adScene`. `showNativeAd` passes it as the last argument. `showInterstitial` passes it twice. `showContainerAd` and `scheduleAd` build a suffix from it plus a decoded string. `scheduleAd` and `onCreate` compare it against decoded scene constants. In `onCreate`, one branch calls `AppConfig.getInstance().markFirstSceneOpened()`. The scene identity the activity was started with probably lives in `source`, inherited from `OrderBaseActivity` or set up alongside it. Related classes are also being moved onto consistent names, for example `getJunkItems`, `EventBus.getDefault()` and `ScreenUtils`. So `adScene` is either gone or a stale duplicate, and I still need to check where it was assigned.

I'll replace every read of `adScene` with `source` rather than keep a second field and copy one into the other. A mirrored field can drift: if `source` is set after the copy, the ad scene would be empty or wrong. A single source of truth avoids that. The calls themselves, their arguments and the `AdCallback` construction stay as they are. Only the value that identifies the scene changes.

One edge case matters. `scene.equals(...)` in `scheduleAd` and `onCreate` dereferences the value directly. If `source` can be null when `onCreate` runs, for example when it is filled in by the superclass after `super.onCreate`, this throws. I need to confirm it is populated by then. Subclasses that assigned `adScene` must switch to `source`. A test should start the activity with a known source and check that ad calls and the first-open marking use that exact value, including the scenes that share one config entry in `scheduleAd`.